The login, sign-up, intro and phone-verification bindings expose their layout root only as a plain View. Screens that need to add or remove children, or run transitions on it, have to cast it themselves. The root should be exposed as a ViewGroup so screens can use it directly.

Right now LoginBinding stores the constructor's root argument in loginRoot, declared as android.view.View. The comment says screens read the root under that id. Any container work on it, such as adding a child or starting a transition, needs a cast at every call site. The same pattern holds in SignUpBinding, IntroBinding and PhoneVerificationBinding. I'll change each root field to android.view.ViewGroup and cast once in the constructor.

I'm keeping the constructor parameter as View because the ViewDataBinding super call takes the root in that form. Changing the signature would probably ripple into every subclass and inflate path. The catch is that the cast now fails at construction if some layout's root is not a ViewGroup. I still need to check each layout's top element. The call sites that currently cast the root can drop their casts. A test should inflate each binding and confirm its root field is a ViewGroup and is the same object as the binding's root.